Resolving a file path from a document URI gives wrong or crashing results in several cases. On API 29 and later, a document on the primary external volume resolves to a path inside the app's own pictures folder rather than its real location under the storage root. A Downloads document whose id is not a plain number makes the call throw instead of returning something usable. A media document whose type is not image, video or audio is not handled cleanly. getPath should return the real path, or an empty string when it cannot resolve one, and should never throw in these cases.

Today getPath reads Build.VERSION.SDK_INT into a local and, for a "primary" external storage document, branches on it. From API 29 it joins getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the relative part of the document id. That directory has nothing to do with where the document lives, so callers get a path that points at the wrong file. Below 29 it uses Environment.getExternalStorageDirectory(), which matches the document id's relative part. I am dropping the version branch and always using the storage root. With that gone, the SDK_INT local, the str temporary and the Build import are no longer used, so they go too.

For Downloads documents the id is passed straight to Long.parseLong. Ids that are not numeric make it throw a NumberFormatException, which escapes getPath. Elsewhere the method already falls back to "" when it cannot resolve a path, so I catch that exception around the lookup and return "". Adding a check for each id format beforehand would be less reliable than simply catching the parse failure. For media documents, uri2 is set only for "image", "video" and "audio". Any other type leaves it null, probably through an earlier null assignment I still need to check, and that null is then passed to getDataColumn as the query URI. I add a null check that returns "" before the query, which matches the other fallbacks.

Tests should check that a "primary:some/file" id resolves under the external storage directory on both old and new API levels. They should also check that a Downloads document with a non-numeric id returns "" rather than throwing, and that a media document with an unknown type prefix returns "". Existing numeric Downloads ids and image, video and audio ids should still go through getDataColumn unchanged.